Image compression before upload is called differently across the app's publish screens. Each screen imports ImageCompressor from a different package and uses its own source/compress method names. Circle publishing should use the same single compressor as the other screens, so uploads behave consistently and one version can be maintained.

Right now PublishCircleCoroutine imports ImageCompressor from app.compress. For each non-skipped item it builds a compressor with setSource(item.path), calls compress(item.path), and hands the result to API.uploadFile under "user". If compression throws, it falls back to File(item.path). The column, topic and discuss senders are moving to compress.ImageCompressor, using setSourceFile to name the input and compressToFile to produce the output File. Leaving the circle screen on the old package would keep a second compressor alive for no reason.

I'm only changing the import and the two method names, and keeping the builder-with-apply shape. The try/catch fallback has to stay: if compressToFile throws, the raw file still gets uploaded. compressToFile probably returns a File, like the old compress, but I should check that before relying on it. A test should cover two cases. A compressed file is passed to uploadFile, and when compression throws, the original path is uploaded.